The pointer-wait coroutine code calls a `throwOnFailure` helper through a `Results` holder, and at least one neighbouring file imports `throwOnFailure` from the `kotlin` package. That stdlib function is probably not meant to be called from outside the standard library, so these call sites depend on something we do not control. All callers should use one project-owned helper. Behaviour must not change: a failed resume value is rethrown, and a successful one passes through. It matters because every suspend step in the pointer handling depends on this check.

`PointerWaitLambda` is a hand-written coroutine state machine with three branches selected by `kind`. Each branch checks `label`. On label 0 it calls `throwOnFailure(value)`, stores the `AwaitPointerEventScope` back into `scope`, sets the next label and suspends, returning `COROUTINE_SUSPENDED` if needed. On resume at label 1 or 2 it calls `throwOnFailure(value)` again before using the result. Any other label throws `IllegalStateException("call to 'resume' before 'invoke' with coroutine")`. In every case the check goes through `Results.throwOnFailure`. The other file imports `kotlin.throwOnFailure` directly, so the same helper is reached in two different ways.

I want one project-owned entry point, `ResultChecks.throwOnFailure`, and every call site pointed at it. The other file's import moves to `unnamed.throwOnFailure`; why the package is called `unnamed` is unclear to me, but I will follow the existing layout. I could write an inline "if the value is a failure, throw its exception" at each of the eight sites here. I am rejecting that. It spreads the same logic around, and any site that drifts would change how cancellation and errors surface inside the pointer waits. A single helper keeps the change to a rename, so the control flow stays exactly as it is.

Edge cases come from how the state machine uses `value` after the check. In the first branch a successful value is cast to `PointerChange?` and `consume()` is called only when it is non-null. In the second branch `callback(true)` fires only for a non-null `PointerChange`. The comment there says it fires on a real up, never on cancellation. The new helper must return normally for both success and null, and throw only for a failure. Otherwise a null would wrongly abort, or a failure would reach the callback. The label-0 branches must still run the check before touching `scope`.

Beyond this file, the other file's import changes, and any remaining users of `Results` or `kotlin.throwOnFailure` elsewhere still need a look so nothing keeps pointing at the old route. A test should resume each `kind` with a failure at label 0 and at the later labels, and assert that the exception is rethrown. It should also resume with a non-null `PointerChange` and assert it is consumed or that `callback(true)` fires. A null resume should trigger neither, and a bad label should still raise the `IllegalStateException` message.